Error messages from the server are never actually read. A 401 saying the account has no API access is treated as an expired login, and 500 timeouts are not recognised. The real error text should drive these dialogs, and the launch errors should show the server's translated reason.

Every screen checks the error body with `errorBody().byteStream().toString()`. That returns the stream object's default description, not the response content. So the `contains("Your account does not have access to the API feature.")` and `contains("timeout")` checks never match. A no-access 401 falls through to `showLoginExpired`, a 500 timeout lands in the generic 400/500 branch, and `translateReason` is given that description instead of the server message.

I'll add a shared helper in `ErrorManager` that returns the body text. Most call sites read it twice, once for the null check and once for `contains`, and `ResponseBody.string()` consumes and closes the body, so a second call would fail. Instead I'll buffer the whole source with `request(Long.MAX_VALUE)` and read a clone of the buffer, which leaves the body intact. On `IOException` or `IllegalStateException` (for example a closed body) the helper returns null, so callers fall back to their default branch. Callers still do their own null checks on the body. The other screens switch to the helper too.

Tests should check that calling the helper repeatedly gives the same text. A 401 with the access text should show access denied. A 500 containing "timeout" should take the timeout path.